Several static request methods in ModelApi have names unrelated to what they do. The method named getLiveInfo deletes a blog, getChannelInfo praises one, and getSessionInfo posts a blog comment. Presenters such as CommentListPresenter therefore read as if they fetch information when they actually change data. Each method should be named after the endpoint it calls, and app behaviour should stay the same.

Every one of these ModelApi methods forwards to a NearbyApi call whose name is accurate. getLiveInfo calls deleteBlog, getSessionInfo calls addBlogComment, getChannelInfo calls praiseBlog, getFollowList calls addSayHello, getLiveBlock calls addFriend, and getRecommendRooms calls getMyFriends. I will rename each wrapper to match the NearbyApi method it calls, and keep the signatures and response transformers unchanged, so this is purely a naming fix.

In CommentListPresenter, deleteComment, addComment and loadCommentCount each need their call site updated. The same goes for DynamicDetailPresenter, FriendPresenter, ChatFragmentPresenter, AddFulLangugeActivity, and the tests that call the old names directly. The clearer names also expose questions the old names hid. loadCommentCount sends a praise request, and addComment passes content and at in the positions named replyToId and content. Both probably deserve a separate look, but I am not changing their behaviour here. The existing tests should still pass after renaming, which confirms that the wrappers they call reach the same endpoint as before.